The shared app state keeps the logged-in user's id in a field named currentTitle, which misleads anyone reading code that sends "uid" to the server or falls back to the stored device user. The field should carry a name that says it holds the user id, so the code reads correctly.

Today the sync-contents screen reads AppState.getInstance().currentTitle as its userId. When that is null and a user_id_table record exists for the device id, it loads the user id from LocalDataStore and writes it back into currentTitle. Many other places do the same thing: account info, payments, uploads, channel switching, acks, and the missing-uid-extra fallback in the video, event and newsletter screens. They all put currentTitle into the "uid" sent to the server, so the field only ever means "user id" and its name is wrong. I'm renaming the field on AppState to userId rather than adding an accessor or a second field. A second field would let the two drift apart, since this screen writes the value back.

The rename has to reach every reader and writer at once, or the build breaks. The comments that mention currentTitle, here and in the event screen, change with it. One comment in the channel switch task still calls it the app state's current title, and that comment needs a look. I also need to check that nothing uses currentTitle for a real title. Behaviour does not change, including the null fallback and the write-back. A test should confirm that after the fallback runs, AppState's userId holds the stored device user, and that later requests send that value as "uid".